The downloads screen misbehaves in several ways. Deleting a download that has not finished sometimes fails to remove the file. Retrying a second download can start from the wrong host page, because the position left by the first one carries over. Once one host times out, every later host gets far less waiting time. Pages whose text happens to contain "null" are ignored. Links containing underscores come out mangled. A page with no usable link yields a bogus "http:" address. Each retry should try its own hosts in order, give each host a fair wait, and return the link exactly as the page has it.

Start with delete. The current code always passes file_path through Uri.parse and then getPath. That is correct for a completed download, where the column holds a file:// URI. Before completion the column holds a plain filesystem path. Running a plain path through URI parsing is fragile: a name such as "Star Trek: Film.mp4" contains a colon, and getPath also applies percent decoding. I will use getPath only when the scheme is "file" and otherwise use filePath as it is. This is smaller than rewriting the column format, and the existing fallbacks after file.delete stay the same.

Next is positionWeb. It is static and starts at -1, so the first getStreamingContinute call moves it to entry 0 of webViewList. Nothing resets it when a different row is clicked, so a second retry, even in a new activity instance, continues from wherever the last one stopped. It may even point past the end of the new row's list. The right place to reset it is the row click handler, next to where sourceStr is read from the cursor, so each row begins at its own first page. I will update the field's comment, because it currently claims that surviving across instances is intended.

The polling counter time has a similar problem. When it goes past 6, getHtml tries the next source but never clears time. The next host then starts already over the limit and gets skipped after a single poll. Setting time back to 0 before calling getStreamingContinute(2) gives every host the same allowance. The comment needs updating for this too.

The JavaScript callback has three bugs. The check s.contains("null") rejects any real HTML that contains the word null somewhere. What should be rejected is only the literal "null" that evaluateJavascript returns for no value, so I will use equals. The matching replaces quotes and backslashes with '_' so the pattern can match escaped markup. The match is then cleaned by stripping every '_', which also removes underscores that belong in the URL. Both replacements swap one character for one character, so offsets are preserved. I can keep the original string and take the substring at m.start(1) to m.end(1), then remove only the escaping backslashes. Finally, when no match contains "mp4", stream_link is empty. The current code would prepend "http:" and carry on with that. Instead it should move to the next source with getStreamingContinute(2) and return.

There is one more problem in the list reload. Each load builds a new DownloadListAdapter on a freshly queried cursor, and the previous adapter's cursor is never closed. Before replacing the adapter I will close the old one's cursor, checking first that the RecyclerView and its adapter exist, since on the first load they may not. I still need to confirm that nothing else holds that cursor afterwards.

Tests should pin down each of these. Deleting a row whose path is a plain path containing a colon must remove both the file and the row. A row with a null path must delete cleanly as well. After retrying one row, retrying a second row must load that row's first page, not a later entry. A host that times out must let the next host poll again from zero. A script answer containing "null" inside real content must still be parsed. A link with underscores must come back unchanged. An answer with no mp4 match must load the next page.